OptionHelper still carries two helpers for resizing the filter panel's sliders and range bars to new limits: one for the display section, one for the time section's rows. They appear unused. Remove them so the helper class only holds logic that is actually exercised.

OptionHelper has two public static helpers. updateSliderVisibility calls setupBars on the display section's bars (sectionOBars with sectionOLabelArray) up to barLimit. It also rebuilds sectionTRangeBar1 from 0 to rangeLimit through the ArrayMerger. updateTimerRows rebuilds rowsGRangeBar1 and rowsGRangeBar3 up to limitA and limitB. Both take Context or AppSettings parameters that they never use, which suggests they are leftovers whose callers went away or moved the rebuilding elsewhere. I plan to delete both outright rather than keep them deprecated. They are thin wrappers over setupBars and rebuildRangeBar, so any remaining need can call those directly.

Before deleting, I still need to search the project for callers of either method, including reflective or XML-wired uses, and update or remove them. setupBars and rebuildRangeBar stay because other code probably still uses them. A test should confirm that the filter panel still builds and binds its bars after the removal, along with any existing tests around StatUpdater.bindPrimaryPanel.